When a group contains more than one image series with the same name, the ID lookup by name and group returns whichever row the database happens to return last. The result should be deterministic: the most recently inserted series (highest ID) should consistently be chosen.

The lookup selects every row from IG_TABLE_IMAGE_SERIES matching SeriesName and GroupID and then loops through all rows, overwriting retVal with each ImageSeriesID. The last row read wins. Without an ORDER BY, though, the row order is whatever the database engine picks, so "last" is arbitrary. That can change between runs or after index changes. The existing comment already allows that duplicates can happen, so this is a case the code has to handle.

The smallest fix that keeps the loop as it is: sort by ImageSeriesID ascending, so the last row is the highest ID. That is probably the newest insert if IDs are auto-incrementing, which I should confirm. I could instead use MAX(ImageSeriesID) or ORDER BY DESC with a limit. But keeping the existing loop avoids touching the rest of the method, and the syntax works on any backend. I'll update the comment to say which row wins. A test should insert two series with the same name in one group and assert that the lookup returns the larger ID.